Many simple screens (country list, invite, survey, PC version, report problem, purchase, service agreement, account) each carry the same boilerplate: setting the title bar text, a back handler that finishes, and a null presenter. Keeping these copies in sync is error-prone. Each screen should only state what differs: its title and, where needed, its layout.

Today CountryActivity extends BaseActivity and repeats what the other title-bar screens do. In onCreate it finds R.id.pageTitle and sets R.string.country_code. It defines OnLayoutBack(View) to call finish(), and it returns null from createPresenter. InviteActivity, WebSurveyActivity, GetPCVersionActivity, ReportProblemActivity, PurchaseActivity, ServiceAgreeDetailActivity and AccountActivity carry near-identical copies. I'm pulling these into an abstract PageActivity on top of BaseActivity. It owns the title setting, OnLayoutBack and the null presenter, defaults the layout to activity_page, and asks subclasses for getTitleId(). I prefer this to putting the logic in BaseActivity, because not every BaseActivity has a pageTitle view or wants a null presenter.

CountryActivity keeps its own getLayoutId (activity_country), and so do the agreement and account screens. Those layouts still need to contain pageTitle, or findViewById returns null. OnLayoutBack is probably wired via android:onClick in the layouts, so the method name and its public signature must stay exact. Order matters in CountryActivity: super.onCreate now sets the title before the list is filled, which is harmless. A test should confirm each screen shows its title and that back finishes it.